This page has three problems. The title falls back to nothing when the category has no title. After the first load, a pull-to-refresh that brings new modules does not rebuild the list. The activity also stays subscribed to the comment event bus after it is destroyed. Titles should always show, refreshes should show fresh content, and a closed page should stop receiving events.

In initSuccessView the else branch that sets "备考助手" runs only when tv_title_title is null, so it would throw rather than fall back. A page whose cate_info.title is null gets an empty title. What I actually want is to guard on the view and then choose between the title and the default string. In the module-loading callback, initSuccessWidget is called only when isViewInited is false. The comment claims getState's success path redraws the list later. But that path runs only for network data with at least one course id, so a refresh without course ids, or one served from cache, leaves the old widget showing. I will call initSuccessWidget on every load. getState's success path may still redraw it once buy states arrive. That means initSuccessWidget has to cope with being called on an already-built view, and I still need to check that it updates rather than duplicates adapters or headers.

For the bus, the class tracks isRegistered and holds commentBus but has no matching teardown. I'll add onDestroy to unregister when registered and reset the flag before calling super. A test should cover three things: a null title shows the default, a second load with changed modules updates the list, and no event reaches a destroyed activity.